The playlist manager opens its shared preferences with a bare literal 0 for the mode in two places, both where the status is read and where it is written. A reader can't tell that 0 means app-private storage. The calls should state the private mode explicitly so the intent is clear and stays the same in both places, with no change in behavior.

Both readStatus(ContextWrapper) and the method that persists the status call getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so these preferences are already private to the app. Nothing is broken at runtime. The issue is readability, and a risk that someone later changes one call's mode and not the other, so that the reader and writer disagree. I'll use the named constant MODE_PRIVATE in both calls. The class extends IntentService, which is a Context, so the constant resolves unqualified and needs no new import. I'm keeping the two calls separate for now rather than pulling them into a shared helper, to keep the change minimal.

The behavior stays identical, because the value is the same. A test only needs to confirm the round trip: a status written by the service is read back correctly by readStatus. It's probably worth checking the rest of the project for other bare-zero preference calls on PREFS_NAME.